The device timeout check in DeviceInfoController is hard to read. The elapsed-time variable is named as if it held an integer time, although it holds a long millisecond difference, and the interval constant has stray parentheses. Please make this code clearer so it is easier to maintain, without changing when stale devices get dropped.

The sweep loop takes the difference between current_time and each DeviceInfo's getCurrentTime() and stores it in a long called int_time. That name suggests an int and hides what the value is, which is elapsed milliseconds. BOMB_TIMEOUT_INTERVAL is written as (4), and the parentheses add nothing. This fits the wider cleanup going on alongside it, where magic request and result codes become named constants and raw collections get type parameters. I'll rename the variable to elapsed_time, update the comment that refers to it, and drop the parentheses.

I'm deliberately not touching the expression itself. The cast still binds to elapsed_time before the division, so the test compares whole seconds against 4. An entry at 4999 ms yields 4 and stays; one at 5000 ms yields 5 and is removed. Entries that fail isValidBtAddr are still never timed out here. Because this is a pure rename, nothing else needs changing beyond the comment. A test around the boundary, checking that 4999 ms is kept, 5000 ms is removed, and invalid addresses are kept, would confirm the behaviour stays the same.